The follow settings (zones, channels, topics) need their own screen, where each row opens the editor for that follow type and Back returns to the rows. The shared click dispatchers still reach the settings fragment's host, the map form holder and the city row's adapter through members that no longer fit. Those clicks must keep working.

Today case 4 calls `listener.showEditFollow(FeedModel.FeedType.TAG)` on `SettingsFollowFragment`. The other dispatchers do the same for ZONE (`SettingsClickListener`) and CHANNEL (`ArticleClickListener`). The fragment's host reference becomes `eventListener`, typed on a small host interface, so a standalone activity can host the fragment and swap in the editor. Every dispatcher must follow that rename, not just this one. Case 1 reads `ContentMapHolder.DEFAULT_TYPE` into an unused local, and that holder constant is now `defaultCode`. I keep the read and rename it. Dropping it would also be fine, since nothing uses `i`.

The city case reaches the adapter through `cityViewHolder.this$1`, a field with an unclear name that ties the holder to a hidden outer reference. I would rather use RecyclerView's own `getBindingAdapter()` and cast it to `CitiesActivity.CityAdapter`. That way the holder needs no back-pointer. One edge case: `getBindingAdapter()` returns null once the holder is no longer bound, so a late click could then fail. This probably needs a look. The existing comment also still applies: the absolute position must match the displayed list.

Tests should check three things:
- Tapping the TAG, ZONE and CHANNEL rows calls the host with the right type, and the host pushes the editor with that type's name.
- Back returns to the rows.
- A city click still resolves the adapter's activity.